The vector helper's method called calcAngle returns the plain difference firstPos − secondPos, not an angle. The name misleads anyone reading the tape-measure sampling code. Its helper caclExponent is both misspelled and wrongly named. Both names should say what they do, and behaviour must stay exactly the same.

In ClientTickHandler, the points along the line between the two tape positions are built from VectorHelper.calcAngle and calcDistance. calcAngle only subtracts the coordinates and packs them into a double array. Its own Javadoc already admits this is a difference vector and not an angle. So the local variable `angle` and the comment about a "raw difference" are working around a bad name. I'll rename it to calcDifference, update the Javadoc, and rename `angle` to `difference` here and in ItemTape, which uses the same pattern. While in VectorHelper, I'll rename caclExponent to square and drop the temporaries that are only there to hold the return values.

This is a pure rename. The interval math stays the same: divide by max(magnitude, 1), then halve. So does the loop up to magnitude * 2 and the int overflow noted on square. calcAngle is public, so every other caller still needs a project-wide search. A regression test should check that (1,2,3) and (4,2,0) give (-3,0,3), and that (0,0,0) to (4,0,0) still yields nine samples.